The payment screen test drives order states by requesting the third-party pay page with an `orderStatus` value in the URL. This lets any caller of a page the player sees set an order's result, which no real payment page does. The test server should behave more like the real one. The pay page should only take a payment or a cancellation, and tests should still be able to put an order into the failed, unknown or processing states.

Right now the test sets the order's state by calling `get(payUrl + "&orderStatus=0")`, and later by fetching `/pay/third?tradeNo=...&orderStatus=N` for each case. It then checks the code that the confirm dialog reports: 0 paid, 1 cancelled, -1 for status 3, -2 for other statuses, and 2 while processing. All of this depends on the pay page accepting an arbitrary status from the query string. Other tests in the suite are probably moving toward a stricter fake server; for example, restore now refuses a token the store never issued. I want this page to fit the same pattern, so the page itself should only do what a player could do there.

I am splitting the cases by who causes the state. A cancelled order comes from the page: the test requests the pay page with `&cancel` and expects the confirm button to report 1. The states a player cannot cause directly are set through a server-side hook, `s.setOrderStatusForTests(tradeNo, status)`. These are the initial paid state, 3, 7 and the processing state 1. I could have kept a hidden query parameter on the page, but that would leave it as easy to misuse as before.

So the cases table loses the `{4, 1}` entry, and cancellation gets its own check before the loop. Everything else stays the same: the cancel button still reports 1, processing still reports 2 after the retry, and an unknown trade number still reports -1. The server side probably needs the `&cancel` handling and the test hook, which I still need to confirm in the server code. The test should pin down that the cancel path reports 1 through the page.